The push notification services, the badge helper and the version-update dialog fetch drawables and strings through several inconsistent `ResourceIds` holders imported from differing packages (`u1`, `res`, `resources`). Notification icons and dialog text should resolve from the app's own resources, so these screens build and show the right assets.

Right now `FlashHmsMessageService` builds its notification with `ResourceIds.DrawableIds.image2vector` as the small icon and decodes `ResourceIds.DrawableIds.app_logo` for the large icon, importing `ResourceIds` from `u1`. The Firebase `MessageService` does the same thing. `BadgeUtil` pulls `DrawableIds` and `StringIds` from `res.ResourceIds`. The version dialog uses `resources.ResourceIds.string`. That makes three unrelated package names and two shapes of nesting for what should be a single set of IDs. I can't tell where these holders come from, but they clearly don't line up with each other. The straightforward fix is to use the generated `com.velmebex.R` class, with `R.drawable` and `R.string`, so every lookup points at the real resource table.

I also need to confirm that `image2vector`, `app_logo`, `have_approval`, `new_version_found`, `upgrade_now` and `knows` really exist under the `com.velmebex` namespace. Per its comment, `have_approval` needs a format placeholder for the count. Any other files that still import a `ResourceIds` holder should switch over too. A test should check that notifications from both push services carry the expected small icon and that the badge content string formats the count correctly.